CachedValueLookup and similar callbacks are written against opaque types and helpers (LambdaBase, mn2, K, ki3.f) that say nothing about what they are. They should use the standard Kotlin function and null-check types by their real names, so the code is readable and interoperates with normal Kotlin callers.

CachedValueLookup is a one-argument callback. It holds a repository and a key. When called, it checks that its String argument is not null under the name "it". It then returns the remote lookup for the stored key with FontFamilyOptions.DEFAULT. Today it does this through LambdaBase, mn2 and a method called K, and the null check goes through ki3.f. None of these names says what it means. They probably correspond to Kotlin's Lambda, Function1.invoke and Intrinsics.checkNotNullParameter. I want the real types, so I import Function1 and Intrinsics, extend Lambda and implement invoke.

The body must stay exactly as it is: same cast, same parameter name in the check, same lookup call. The same rename runs through the view models and the adapter, where el4 becomes MutableLiveData, k becomes postValue, and mn2/ao2/xq7 become Function1, Function2 and Unit. In CommunityViewModel.DefaultCountryAction the check now reads Intrinsics.f, so that call needs another look. A test should confirm that invoke still returns the remote lookup result for the stored key, and that a null argument still fails the not-null check.